In the survey list screen, the long-click listener and the contextual action mode callback have the vague field names `listener` and `mode`. Readers confuse them with each other and with the `actionMode` field. Give them names that say what each one does, with no change in behaviour.

Right now `SurveyListActivity` keeps an `AdapterView.OnItemLongClickListener` in a field called `listener`. It is attached to the list only when the intent's "completed" extra is false. It also keeps an `ActionMode.Callback` in a field called `mode`, and the long-click handler passes that to `startActionMode`, storing the result in `actionMode`. Having `mode` and `actionMode` side by side is the real trap, because one is the callback and the other is the live action mode. `listener` gives no hint which event it handles. I'm renaming them to `longClickListener` and `actionModeCallback`. Renaming `actionMode` instead would break the usual Android idiom, since `actionMode` is the right name for the live instance.

The fields are private, so only references inside this class need updating: the `setOnItemLongClickListener` call in setup and the `startActionMode` call in the handler. I still need to check for any other use of `mode` or `listener` in the class, such as a field initialiser or a callback method, that must follow the rename. This is the same kind of naming cleanup being done in the other list fragments. No behaviour changes, so no new test is needed. Compiling and a quick long-click on a list that isn't marked completed, to confirm the action bar still appears, is enough.